After WeChat authorization, the app sends the code to the server to log in. If that request succeeds but the body cannot be read as a login response, the loading dialog stays on screen and the caller is never told the login failed. The app should hide the dialog and report an error.

In the onSuccess3 handler of the WeChat login request, I read the pre-parsed body as LoginResBody?. When it is non-null, I turn it into login data, save it through LoginDataStore, and call callback.success. When it is null, nothing happens at all. The loading dialog is never dismissed, and the callback never fires, so the caller can wait forever.

I'll call dismissLoadingDialog() at the top of onSuccess3 so both branches clear the dialog. Putting it in just one branch would risk missing a path. For the null case I'll call callback.error(-3002, jsonResponse.getRspDesc()), which passes the server's description along. I still need to check that -3002 does not collide with codes used by the other login modules, and that the failure handler already dismisses the dialog. A test should run onSuccess3 with a null body and confirm the dialog closes and error(-3002, …) is called, and that a valid body still leads to success.